Every host test class repeats the same Robolectric setup: a runner annotation plus a config that pins the plain Application class. That setup should be declared once, in one shared runner the tests point at, so it can change in a single place without the suites drifting apart.

Right now KtorUserConsentServiceTest, like the Java and Kotlin tests beside it, runs under RobolectricTestRunner with @Config(application = Application::class). This only keeps Robolectric from building the app's real Application. Because each class repeats the pair, a change to the Robolectric setup, such as the SDK level or the application class, would mean editing thirteen files. A base test class is the obvious alternative, but it forces inheritance onto Kotlin and Java tests that already extend nothing. A shared runner, start.HostRunner, probably a RobolectricTestRunner subclass that supplies the default Application in its config, fits better, because every test already names its runner anyway.

In this file the Application import and both Robolectric imports become unused, so I drop them. The Koin and loopback HttpServer parts stay as they are. HostRunner itself still needs writing, and I need to check whether any test leaves the plain Application in place on purpose. The test that matters is that these suites run unchanged, with RuntimeEnvironment still handing back a plain Application.